The same asset image folder path is hardcoded as a string literal in several adapters and a fragment. The mod export folder, game import prefix and splash delay are also repeated as literals. Changing any of them means hunting down every copy. I want each value defined once and used everywhere, with behavior unchanged.

In this adapter's bind code, the image Uri is built by prepending the literal asset folder prefix to `modsSrcImageNew`. The favorites adapter and `DetailedViewsFragmentNew` repeat that prefix. The export folder also recurs in the detail fragment and its view model, the import prefix recurs within the detail fragment, and the splash delay is written as `4000L` in both the activity and the splash fragment. I'll move each into the companion of `ModsConstNew` and import it at every call site. I'm not wrapping Uri building in a helper, because that would reshape each call site for little gain.

The constants must match the old literals exactly, trailing slashes included, since plain concatenation adds no separator. The splash sum becomes Int arithmetic converted to Long, which probably changes nothing at these sizes. A null image name still becomes "null" in the path, as before. A test should check that the built image URI and export path strings match the old ones for a sample file name.